When a user has no avatar URL, screens such as finding a running partner show nothing in the round avatar. They should show a default female or male avatar that matches the user's gender, so every profile picture has something sensible in it.

The Avatar view today has setAvatar, which loads a URL through Glide with a CircleTransform2 into the view. When the URL is empty it returns early, so the view is left blank or shows whatever image it had before. Callers such as ACFindFriend want to pass the user's avatar URL together with a gender, and get a placeholder that fits the gender when there is no URL. Each caller could check TextUtils.isEmpty itself and pick a resource, but that logic belongs in the view once.

I'll add a method that takes the URL and a boolean for female. When the URL is empty it sets R.mipmap.avatar_default_female or R.mipmap.avatar_default_male. Otherwise it delegates to setAvatar, so the circular crop stays in one place. This needs the app's R import, and probably the two mipmap resources, which I should confirm exist. A null URL counts as empty because TextUtils.isEmpty treats it that way. A test should pin down three cases: an empty URL with female true shows the female resource, an empty URL with female false shows the male resource, and a non-empty URL takes the Glide path.